The backup code still passes bare numbers to Android APIs: 0 for a toast duration and 1 for an EditText input type, the latter explained only by a comment. Readers must look up what each number means. These calls should use the framework's named constants, with behaviour unchanged.

In DatabaseBackup, the restore failure path calls Toast.makeText with a literal 0 as the duration. The rename dialog calls input.setInputType(1), and a comment sits above it to say that 1 means plain text. Both values are correct. They are just opaque, and the comment exists only to make up for the number. Toast.LENGTH_SHORT is 0 and InputType.TYPE_CLASS_TEXT is 1, so switching to the named constants compiles to the same values. I can then delete the comment instead of maintaining it. Handling this needs an import of android.text.InputType. Toast is already imported.

Nearby code follows the same pattern and gets the same treatment. AuthController passes 0 to ToastHelper. StoragePermissions compares the SDK version against 30 and permission results against 0, so it needs Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED. The resource ids such as 2131820764 I leave alone here. No new test is needed beyond confirming that the toast and the text input behave as before.